The demo array that the README's bundle tool creates does not read its premium features back as written: the list should show each feature exactly once, in order, with its own capability. Screens that list features depend on this being right.

The demo bundle's features are FeatureState objects. FeatureState opens its own length frame, then hands the shared fields to PremiumFeature's xdrEncode and xdrDecode before adding featureId. My guess is that the parent's routines do their own framing too, so the nested frames throw the read position off and the list that comes back is wrong. I will write the parent's fields inline inside FeatureState's one frame: the capability, then isCompliant, isEnabled and isWithinLimits, then featureId. Changing PremiumFeature instead would also change plain features, which work as they are.

The test in PremiumFeatureInfoTest generates 5884_default.dat through a child JVM, serves it through serveDemo, and collects each feature's capability value. It then asserts the list equals 12, 35, 7, which pins the count, the order and each capability in one check. For that, ServedArray needs serveDemo and SimulatorServerTest.java must become public. The timeout is 60000 because the demo is built by a separate process.